The tab pager adapter only accepts the app's own HostActivity and returns the app's own BaseFragment type, so it can't be used from an ordinary AndroidX FragmentActivity. It also can't be handed to a standard ViewPager2. The onboarding and trash screens need this adapter to work with the stock AndroidX activity, fragment and ViewPager2 types. Both modes must keep their behaviour: the three item-list pages in one, and the image and video trash pages in the other. Page positions must still reach each page through its arguments as they do today.

TabPagerAdapter has two modes, chosen by the constructor. Mode 0 builds ItemListFragment pages from the String in argument and puts the position under "arg_pos". Mode 1 builds TrashFragment at position 0 and VideoTrashFragment at position 1, with the position under "arg". The problem is the types: the adapter extends the in-house FragmentPageAdapter, takes a HostActivity and returns BaseFragment. That keeps it tied to those classes when the screens should use plain AndroidX.

I'll move the parent to FragmentStateAdapter and change both constructors to take FragmentActivity. createFragment and its locals become Fragment. I won't add a wrapper around the old base classes, because that would only keep the dependency I'm removing. I'll leave the rest alone, including the different bundle keys per mode and the null checks. The same move is needed in TwoPageAdapter, in AppListAdapter's fragment field and in LazyViewModelInit's host. ItemListFragment, TrashFragment and VideoTrashFragment must all extend androidx Fragment. I still need to check that getItemCount returns pageCount the way FragmentStateAdapter expects.

One edge case comes from FragmentStateAdapter. After process death it recreates fragments through their no-argument constructor, so a title passed to the constructor doesn't survive. ItemListFragment needs a public no-arg constructor that falls back to an empty title. In that case it shows its position out of three, read from "arg_pos". A test should check three things. Mode 0 returns an ItemListFragment whose arguments carry "arg_pos" equal to the position. Mode 1 returns TrashFragment for 0 and VideoTrashFragment for 1, with "arg" set. Both modes should be constructible from a bare FragmentActivity.